When a band drops its link and the player reconnects, the service ends up with an extra command-sending thread per reconnect instead of exactly one. A device that answers the connection but lacks the band's service crashes the callback instead of being refused as a band. The magnetometer offsets from the system data come out wrong, and every calibration retry leaves a timer thread running. I want each connection to have a single command thread, non-band devices not reported as connected bands, correct offset values, and no leftover timer threads.

On disconnect, onConnectionStateChange broadcasts ACTION_GATT_DISCONNECTED, sets the state, and clears mWriteToBandCmd, but leaves the mWriteToBand thread running. Probably a new command thread is started after the next service discovery, so after a reconnect two threads pull from the same queue. The queue is a plain ArrayList that the GATT callback clears while the command thread reads its head. I will interrupt mWriteToBand on disconnect and set it to null, so only the thread from the next discovery remains, and make the queue a Collections.synchronizedList. I still need to check that the thread's loop actually exits when interrupted, including while it sleeps or waits on ThreadLocked. Otherwise the interrupt does nothing.

In onServicesDiscovered, gatt.getService(UUID_SERVICE) can return null for a device that advertises but does not offer the band service, and the next call to getCharacteristic then throws. I will log and return before touching characteristics. That way the setup that treats the device as a connected band never runs, rather than wrapping the whole block in a catch that would hide real errors.

In onSystemData the offsets are computed as data[8] | data[9] and similar. That merges two bytes into the same low bits and sign-extends negative bytes, so it never gives a 16-bit value. I will combine each pair with twoBytes. I still need to confirm its byte order matches how the firmware packs these fields. The calibration retry uses new Timer() each time and never cancels it, and each Timer keeps its own thread alive. Keeping a reference and calling cancel() inside run after InquireSystemStatus lets that thread end once the single task fires.

Tests should check two things. First, after connecting, dropping the link and reconnecting, there is exactly one new thread whose stack is in the command runnable, compared with the threads that existed before. Second, a band advertising without the service may get a STATUS_AUTO_CONNECT, but once the main looper is idle it must never report STATUS_CONNECT_SUCCESS. The offset fix would also deserve a check with known bytes, including a negative low byte.